The generic list adapter still gets its loading spinner and its default row from older one-off helpers. It should use the project's shared loading animation and shared object row, so every list spins and shows its rows the same way.

Today PListAdapter imports LoadingAnimations and ItemView from unnamed. showLoadingView builds a LoadingView and starts LoadingAnimations.create() on it. createItemView builds an ItemView and calls setObject(item) on it. The shared Animations.loadingAnimation() gives a linear 360° turn round the view's centre, once a second, repeating without end. ObjectItemView makes a plain label on the first setObject, unless a caller has set textView already, and shows String.valueOf(object), so a null item reads "null". Pointing the adapter at these keeps one definition of each. Keeping the old helpers beside them would let the lists drift apart. I change only the imports and the two call sites. The method signatures stay the same, so subclasses that override createItemView are unaffected.

Before anyone deletes LoadingAnimations or ItemView, other code still needs a check for remaining uses. The old animation probably matched the new one, but I should confirm that. AdapterTask already hides the loading view by clearing its animation and nulling adapter.loadingView, so the shared animation fits that path. A test should check three things. The loading view carries a RotateAnimation that repeats infinitely. The default row is an ObjectItemView whose label text equals String.valueOf(item). A second setObject call reuses the same label and does not add another.